The window setup in AddFaceActivity passes raw integer literals (Integer.MIN_VALUE, 67108864, 134217728) as window flags. Only a comment explains what they mean. The negative-button lambda also uses unclear parameter names. The code should read clearly and state its intent directly, so that maintainers can check the transparent system bar setup without decoding numbers. Behaviour must stay exactly the same.

Right now the activity adds Integer.MIN_VALUE and 134217728 to the window flags and clears 67108864, then sets the status and navigation bar colours to 0. The comment above says these values are 0x80000000 (draw system bar backgrounds), 0x08000000 (translucent navigation) and 0x04000000 (translucent status). Those match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Using the named constants keeps the same bit values, so the window ends up in the same state and the same order of calls is kept. I only need to import android.view.WindowManager. I could switch to a more modern insets-based API, but that would change behaviour, which I want to avoid in a readability cleanup.

In showAddFaceTipsDialog, the negative button lambda takes (dialogInterface2, i2). I'll rename these to (dialogInterface, which), the usual names for a dialog click listener's parameters. Both lambdas are separate scopes, so the names don't clash with the positive button's parameters. The body still just calls finish(). There is no behaviour to test beyond confirming that the flags resolve to the same values. A quick check that the bars are still transparent when the activity opens is enough.